The parallel-segments port handler no longer works with the current graph and geometry API. It still uses old names for reading per-edge data, for walking edge cursors and for reading segment endpoints, and it asks whether a segment is flat using the segment's direction instead of the segment itself. The group lookup is also keyed by the layout's edge key rather than by the edge being routed, so grouped edges are probably never lined up. The handler should build against the current API, find each routed edge's own group, and otherwise keep classifying and rebuilding routes as before.

The handler caches a group map in getCachedKey, fetched once from the layout context's graph data under SegmentUtils.GROUP_KEY. During routing it looks up the PortGroupHandler.EdgeGroup for the edge and leaves the context unchanged when there is none. When more than one candidate remains, it wraps each one in a RouteEdge. Later it sorts each segment into VERTICAL, HORIZONTAL, FIXED or FREE, records a value and a range per segment, and rebuilds the route as Bend sections starting at the first segment's start and ending at the last segment's end.

There are two problems. The first is naming. GraphData now exposes per-edge data through getDataProvider instead of getEdgeMap. Edge cursors use ok() and edge() instead of valid() and current(). Bend exposes getStart and getEnd instead of getStartPoint and getEndPoint. SegmentUtils.isFlat now takes the Bend and reports flat when the absolute x difference is at least the absolute y difference, so the call on segment.getDirection() no longer matches. The second problem is a real fault. The group is read with ctx.getLayout().getEdgeKey() as the lookup argument. That is probably the router's key for marking affected edges, not an edge, so the map is queried with the same object for every edge. Grouped edges then miss their group, or every edge lands in one entry. The argument has to be the edge being handled, ctx.getCurrentEdge(), which matches how SegmentUtils.groupOf looks up a group by edge.

I will rename everything to the current API rather than add shims that keep the old names alive. SegmentUtils already works on Bend with getStart and getEnd, and a second vocabulary would just drift again. Passing the whole segment to isFlat also removes a dependency on a separate direction value, which could disagree with the actual endpoints. The classification is therefore taken straight from the coordinates, the same way AbstractPortInfo derives its side.

Edge cases to keep in mind. Under the new isFlat, a segment with equal x and y extents counts as flat, so it becomes FIXED rather than FREE. The comment says flat directions give FIXED and both count as fixed, so this fits. The FIXED/FREE branch also reads kinds[i - 1], so a first segment that is neither vertical nor horizontal would still index out of range. I leave that as it is, because SegmentUtils.isCandidate already requires axis-parallel first and last segments. getCachedKey only stores a non-null map, so a graph without group data repeats the lookup on every call. That is harmless but worth knowing. A null map still yields a null group and an unchanged context.

Other code still needs a look for the same old names: RouteEdge's constructor, SectionPath, and anything else in the package that calls getStartPoint, getEdgeMap or cursor valid(). The class that fills GROUP_KEY also needs to store values by edge, or the corrected lookup will still find nothing.

A test should give two edges different EdgeGroup entries under GROUP_KEY and check that each edge's routing sees its own group, and that an edge with no entry leaves the context untouched. A second test should route a path mixing a vertical segment, a diagonal that is wider than tall, and one that is taller than wide. It should check the kinds the segments get, that the stored values come from segment starts, and that the last section ends exactly at the last segment's end.